The firmware folder name "AudezeFirmwareFiles" is written out by hand both in the debug command screen and in the headset manager. If one copy changes or gets a typo, the debug screen and the updater will look in different directories. Both should take the name from one shared source.

Right now CommandDebugFragment builds its lazy `folder` from the app's external files dir plus a hard-coded "AudezeFirmwareFiles". HeadsetManagerImpl builds `firmwareFilesDirectoryPath` the same way with its own literal. Nothing ties the two together, so the debug screen could end up reading or writing a folder the updater never checks. I'm already turning HeadsetManagerImpl's magic strings and numbers into named constants in the headset package: the FWInfo command, the app-set index, the device name, the "no app set" value and the update-in-progress error message. So the firmware folder name goes there as a public constant, and the fragment imports it instead of keeping its own copy.

The resulting path doesn't change, and the `!!` on getExternalFilesDir(null) stays as it is. Other callers that still spell out the folder name probably need a look too. A test only needs to check that both the fragment and the manager resolve the same directory.